A scatter chart that shows only markers, with the series line set to none and the markers left automatic, renders wrongly. The viewer joins the points with a line, or draws markers that do not match the legend key. This happens for both the .xlsx form and the .xls form that LibreOffice writes, where the series' line format record says "none". Such a chart should show its four points as markers with no connecting line. Each marker should be filled in the series colour the way the legend key is, so the chart looks as it does in the spreadsheet application.

Series.isLineStyle decides which series are drawn with lines: line types, sub-types 57 to 58, and 61 to 64. Sub-type 60 is left out even though it sits right beside the scatter sub-types. My reading is that 60 is the markers-only scatter and 63/64 are scatter with lines. If so, 60 needs to count for the line-style drawing path, where markers and the legend key are handled, while still drawing no connecting stroke. That is an inference about the rest of Series that I still need to check. The change is to widen the lower bound from 61 to 60.

For .xls the problem is upstream. ChartReader.readTexts walks the chart substream records per series block. It picks up names, data formats and label records, but it ignores the series' line format record (sid 0x1007). So a LibreOffice .xls whose series line is "none" still comes through as a scatter-with-lines type, 63 or 64. I will handle it in the same loop. Inside a series block, and only for the series' own format (point < 0, not a per-point DataFormat), I read the pattern field at offset 8 of the serialized record. If it is 5 (none) and the series target is type 63 or 64, I set it and its group to 60. I then refresh chart.chartType from the first series. I keep the check narrow so that other chart types with a hidden line are not reclassified, and so that a single point's line format does not change the whole series.

For .xlsx, I expect the existing reader to map "ln noFill" with automatic markers to the same markers-only type. The test covers this case too.

The test builds a scatter through the existing open helper. It unsets the first series' marker and gives its spPr a noFill line. It also copies a markers-scatter.xls resource into the temp dir and opens it. For each rendered image it scans columns. Any column with bluish pixels must have at least five, so no thin line runs between the markers. The ACCENT1 pixel count in the plot (left of 0.82 of the width) must be at least four times, and less than eight times, the legend-key count. That pins down four filled markers, each at least as big as the key.